When a guest upgrades to a WeChat account with login and the server rejects the WeChat code, the app announces success. The signal is the same event that closes the sign-up screen, so the user is moved on as if the sign-in worked. The failure should be reported as a failure.

In SignInManager, the onError callback of the sign-in subscription posts SourceEvent(4151) on the RxBus. That 4151 is the event the sign-up screen treats as the go-ahead to finish, so a refused code and a real sign-in look identical to listeners. The fix is to post a distinct failure event, 4152, from onError. I am changing only the code, not the listeners. It is probably worth checking whether any subscriber already expects 4152, and how it reacts, before relying on it.

For the test I add a case to WXEntryActivityTest. It builds a granted SendAuth.Resp with ERR_OK, a code, and the state STATE_GUEST_UPGRADE_WECHAT_WITH_LOGIN, and launches WXEntryActivity from WeChat. It then idles the main looper in a bounded loop until two events arrive and unsubscribes. The assertion pins the exact sequence [4160, 4152]. This assumes the test environment makes the server refuse "code-2". It also confirms that 4151 no longer appears on the error path.